The click and response listeners that serve the learn-topics adapter each refer to its list of topics under a different name (items, topicList, topics). They likewise disagree on the favourite and like flags and the helper methods. The like-response listener is one of them. Because the listeners do not agree with each other, they cannot all work against a single adapter. The like count update for articles and videos should read and write the same list that every other listener uses, so that likes and favourites act on the same rows.

When a like request succeeds, this listener casts the response to StyleLikeResponse. It checks that adapter.items is non-null and calls updateLikeIcons with the liked state. It then reads the current like count from the article metadata when contentType is "article", and from the video metadata for any other type. A missing metadata object or a missing count starts from zero. The count goes up on a like. On an unlike it goes down, but only while it is above zero, so it never goes below 0. The new count is written back to the same metadata object, but only if that object exists.

The trouble is the name. This listener reaches the rows through adapter.items, as does one sibling, while the rest use topicList or topics. All of them mean the same list, so the listeners cannot share one adapter. I could add an alias field or a getter for each old name. That keeps several names for one list alive, and they can drift apart when the list is replaced. Instead I am pointing every listener at the single field designElements. In this file that is a pure rename: the null check, the indexing by position, the zero floor and the article-or-video split all stay the same. The other listeners move to designElements too, along with the shared toggleFavourite, getResourcePath, sendLike, isVideoLoaded and isArticleLoaded. The adapter itself and any other callers still need a look to confirm they declare and fill that field.

A test should pin down four things. Liking an article raises its count by one. Unliking a video whose count is already 0 leaves it at 0. A null count is treated as zero. A non-"article" type updates the video metadata. Position still has to be valid for the list, because only the list is null-checked and the index is not.